The V600_120 upgrade step swallows any error hit while copying the CONTWARRTY signature option and related data. It only prints the stack trace and then carries on as if it succeeded. A failed copy should make the upgrade step fail visibly, not report a false success.

Right now the copying block in V600_120 catches Exception, prints the stack trace to System.out, and falls through. The outer code then goes on to run the maxsequence updates, and the step finishes normally. This leaves the database half-copied with sequences bumped, and the upgrade framework never learns anything went wrong. The comment above the try even records this behaviour. The fix is to rethrow the caught exception after printing it, so the maxsequence updates are skipped and the failure reaches the caller. The finally block still runs for cleanup. I'm keeping the print so the log still shows the trace.

I don't roll back batches that already ran. That stays as it is, and I update the comment to say so. The enclosing method has to allow the checked exception. It probably already declares throws Exception, but I still need to check that. A test should force a failure inside the copy, check that the step throws, and check that maxsequence stays unchanged.